The view binding classes, such as ActivityScanPrintBinding, look up child views through a helper called `a_2.a` from the `c4` package. The name is unclear and says nothing about what it does. These lookups should use the standard AndroidX view binding lookup instead. That way the binding code reads like normal view binding, depends on the supported library, and is easier to maintain across the modules.

Right now `bind` in ActivityScanPrintBinding gets each child with `a_2.a(rootView, id)`. That covers back, operate, simple_order_rv, torch and zxing_barcode_scanner. It assigns the result straight to a typed local, so the helper is probably generic in its return type. After each lookup a null check breaks out of the `missingId` block, and `id` keeps the missing view's id for the error. The unclear `c4.a_2` name is the problem. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job, is generic, and returns null when the view is absent. So I can swap it in call for call. I don't need casts here, and the null checks and the `missingId` flow stay exactly as they are. I prefer this to adding a local wrapper with a better name, because the library method is already what the binding pattern expects.

I replace the `c4.a_2` import with `androidx.viewbinding.ViewBindings`. The same swap goes into the other binding classes: payment method, login country, complaint type, and address city and area. Some of them keep explicit casts, which still compile against the generic method. The viewbinding dependency must be available in each module. That still needs a look, along with whether anything else still uses `c4.a_2`. A test should inflate each layout and bind it successfully. It should also check that a missing id still produces the same missing-view failure naming that id.